The localized menu's buttons are not arranged side by side. The horizontal divider is passed to a call that tries to remove it as an item, so it never becomes the menu's layout. The menu also still uses the old style API. The buttons should lay out across the bar, like the other screens do.

Right now the constructor builds the root style with getOrCreateStyle(true) and attaches the title BorderImage. It then calls removeItem(new Divider(64, 0)). That tries to remove a divider that was never added, so nothing arranges the buttons. The Divider class is a Layout, and direction 64 stacks children across from the container's left edge. The right call is setLayoutListener, which is what Window (with 128) and the settings and help screens use. I keep setSize(width, titleImage.getHeight()) ahead of the button sizing. The layout only grows the container with Math.max, so the title height stays the floor.

The style object now comes back as a PaddedBox. So the root style variable changes type, add becomes addChild, and in the refresh path removeAll becomes clearChildren. The comment there still holds: every child is cleared before the one new border goes in. A test should check that the buttons' posX values increase left to right with spacing 0, starting at the box's left edge. It should also check that the height never drops below the title image, and that after a refresh the style holds exactly one border.